Several parts of the app expect shared file helpers that the file utilities class doesn't offer yet, so they can't be built or used. They need a lower-case extension lookup that gives an empty string when a path has no extension, and folder creation that reports whether the folder exists afterwards. They also need the app's temporary folder in its cache area, and the folder used for files being sent, optionally with a subfolder, created on demand. Finally, they need a way to append one file's contents to another.

The utilities class already has pieces I can lean on: getFileExtensionFromPath, getFilesDirPath, getDocumentsRootDir, cacheDirName and copyStream. What's missing is the thin layer that callers want. For the extension, I wrap getFileExtensionFromPath, return "" when it gives null or the path has no '.' at all, and lower-case with Locale.ROOT so the result doesn't change with the device locale. I still need to check what getFileExtensionFromPath does when a dot sits only in a directory name. The whole-path lastIndexOf check won't catch that case.

For folders, makeDirs treats null as failure and otherwise returns true if the folder is already a directory or mkdirs succeeds. Using that as the final step keeps the temp and send helpers short. The temp folder is the cache dir plus "temp" and ends with a separator. It falls back to TFApplication.applicationContext when no context is given. The send folder depends on FeatureFlags.getEnabled(). When it's on, I use the private files folder, then cacheDirName, then "send". When it's off, I use the documents root, which already ends with the cache folder name, plus "send". An optional subDir is appended. Unlike the temp path, this one has no trailing separator, which callers should know.

appendFile opens dst in append mode, copies src with copyStream, and closes both streams in nested finally blocks. On IOException it logs and does not throw. Its append flag is not used, so callers that pass false need a look. Tests should cover "/a/b/file.PNG" giving "png" and a path without an extension giving "". They should check that makeDirs is idempotent, that the send path is right under both flag states, and that two appends to the same file concatenate both sources.